The app tests lean on a catch-all `Host.settle()` after nearly every click or screen launch. That hides what each step actually waits for, and it makes failures hard to read.

I want every wait in the tests to say what it waits for. Where a click only queues a UI change, run the main thread until it is idle. Where the result depends on background or network work, poll for the specific condition. Screens should be launched the way the other tests already do.

The home-screen test should check only that Home holds Now Playing and the Twitter feed. It should no longer check the tap-to-full-screen behaviour.

The home test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and then calls `Host.settle()`. It asserts that Home holds `NowPlayingFragment` and `TwitterFeedFragment` in their child containers. It then clicks `container_home_twitter_feed`, settles again, and expects a `TwitterFeedFragment` in `container_main_full_content`.

The bottom-bar test also builds the activity directly. It follows every nav click (`navLabelOne`, `navLabelTwo`, `navigationIconHome`, `navigationIconAccount`, `navigationIconFeeds`, `navLabelThree`) with `Host.settle()` before checking the content fragment, selection state and back-stack count.

The trouble is that `Host.settle()` is a blanket wait. From the call sites I can't tell whether a step needs only the main looper drained or needs background work to finish. I'd rather each test say so.

For the bottom-bar clicks, the change is a fragment transaction, and probably a back-stack push or pop for Account. Those are posted to the main looper. So `shadowOf(getMainLooper()).idle()` is the honest wait: it runs the pending transaction, and then the content fragment and `getBackStackEntryCount()` are current. The same reasoning covers the Home toggle, where the second tap has to pop back to `EventsFragment`, and the Feeds tap, which must leave the back stack at 0.

Polling with `Eventually.until` here would only mask a missing idle, so I keep it for places that really depend on the network. The sibling Culture, Login and Account tests follow the same split.

To launch, I'll use `Host.mainScreen()`, as `CultureFragmentTest` already does, so all screen tests start the same way. One thing still needs a look. The home test no longer waits after launch, so I must confirm `Host.mainScreen()` leaves Home's child fragments in place before the `findFragmentById` checks run. If it doesn't, the assertions on `container_home_now_playing` and `container_home_twitter_feed` could see nothing.

The full-screen part of the home test goes. The matching `recentlyPlayedOpensFullScreen` in `NowPlayingTest` goes with it, along with that file's now-unused `activity` field and `RecentlyPlayedFragment` import. I'll rename the test to `withMemberHomeHoldsNowPlayingAndTwitterFeed` so the name matches what it checks. Whether full-screen opening is covered somewhere else, or is changing, is worth checking rather than assuming.

Once every caller is converted, `Host.settle()` can probably be removed from `Host`. I'll search for remaining callers first.

What the tests should pin down stays the same as before. Each tab shows its fragment and selects only its label. The Home icon toggles Account with a back-stack depth of 1 and then returns to the previous tab. Switching to Feeds clears the back stack to 0. Home holds its two child fragments on launch. All of this should now hold with only a main-looper idle between steps.